The background request classes are named by what they return plus a number, such as HashMapFetchTask2, so nobody can tell which screen or server call each one serves. The e-mail verification and password-reset screens should use a task whose name says it is the e-mail request.

Right now EmailAct builds its parameter lists, shows the "正在验证信息.." loading dialog and starts a thread on HashMapFetchTask2. RetrieveEmailAct does the same with its resetPwdEmail SignedParams. The class comment only says it fetches a string dictionary with two parameters, and the "2" tells me nothing. Its behaviour is fine. The problem is the name, and the same kind of numbered name shows up in StringQueryTask2, ListFetchTask3 and MapQueryTask2.

I want a pure rename to EmailRequestTask, covering the class and its constructor. Its fields, constructor arguments and the by-reference handling of both lists stay as they are. I rename rather than merge the numbered tasks into one generic class so the behaviour stays the same. The other tasks get purpose names in the same pass. Before finishing I still need to search the project for any remaining HashMapFetchTask2 references. No behaviour test applies beyond both screens compiling and still receiving results on their handlers.